When the reward ad can't be shown in the game-end dialog, the "try later" toast is requested with a bare duration value of 1. It should use the named Android toast duration, so the intent to show a long toast is readable, like the other toast calls being cleaned up.

In GameEndDialog, the reward button's click handler calls AdManager.getInstance().showIn(null, 0, AdManager.WIN_REWARD). If that returns false, it calls ToastUtil.show(R.string.lib_try_later, 1) and leaves the reward as it is. The bare 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so passing that constant instead keeps the behaviour identical and makes it clear that a long toast is meant. I'll import android.widget.Toast for it. I'm not changing ToastUtil's signature or adding a wrapper constant, because the platform constant already exists and is what the argument probably feeds.

The same cleanup is going through the solitaire controller's load-error and try-later toasts, and the theme dialog is swapping its own magic numbers for named constants, so this call should follow the same pattern. Nothing else in this dialog needs to change. There is no new logic to test. At most, a check should confirm that the failed-ad path still shows the try-later toast with the long duration and that the reward stays unchanged.